The text-rendering code is harder to read than it should be. The BitmapFont loader holds the charset in a temporary variable it doesn't need. It builds the glyph-sheet resource name with verbose StringBuffer chains and compares characters against the raw number 10 instead of a newline character. I want this tidied so the code is easier to maintain, with no change in behaviour.

Right now BitmapFont reads the charset into a local charsetString, copies it into the charset field, and then uses the local for spaceIndex and the length. Reading straight into charset and using it directly gives the same values. The glyph-sheet lookup builds the same resourcePath plus "i" name twice with an explicit StringBuffer append chain. Plain string concatenation says the same thing and reads better. In the index loop the check against 10 only makes sense if you know it is the code for newline, so '\n' states the intent, and the -2 newline marker stays as it is.

None of this changes behaviour. The resource name is the same, the stream fallback when the "i" resource is missing stays the same, and the newline test matches the same character. The neighbouring widgets get the same treatment: TextLabel and ThreePartSkin replace magic anchor numbers with Graphics constants and vague names with clear ones. A test should check that a known font still loads, resolves spaceIndex, and maps "\n" to -2 and unknown characters to -1.